The style tag picker behind the "更多>" entry, along with several click handlers that close or read style dialogs, currently refers to a handful of separate style dialog classes that all do the same job. I want one shared style dialog used everywhere, so selection and dismissal behave consistently and there is only one class to maintain.

In StyleItemClickListener, tapping "更多>" builds a StyleChooseDialog with the activity, the fragment's tagItems and a MoreTagsCallback. Other click handlers cast their targets to NoticeDialog, StyleModifierDialog or StyleSelectDialog for the same style-picking flow. Having several near-identical dialogs means fixes land in one and not the others. app.dialog.StyleDialog already holds a ChooseItem list, has an items field and a nested StyleCallback, so I am making it the single dialog and pointing every caller at it. Rather than building a new abstraction, I am reusing this existing class.

Its constructor currently takes a RealPersonStyleCallback, which would reject MoreTagsCallback. So I am widening the parameter to StyleDialog.StyleCallback. MoreTagsCallback and the real-person callback probably need to implement that interface, and I still need to check them. The switch cases that dismiss the dialog, clear its items or read its callback should keep their behaviour with the new cast. A test should open "更多>" and confirm the dialog shows the full tag list and that choices come back to the adapter. It should also confirm that tapping an already selected tag still does nothing.